The downloading-list tasks depend on the concrete DownloadingListView class rather than a contract the presenter owns. That ties presenter code to a view implementation. I want them to depend on a view contract, so the list can be driven and tested without a specific fragment class. Removing a task should keep working as it does today.

Today RemoveDownloadingItemTask holds a views.DownloadingListView. It uses that view only for getContext(), which it passes to DownloadTaskController.getInstance before calling removeTask(id). The other presenter tasks and DownloadingListPresenter also cast the view to a concrete DownloadingListView type. I am introducing a contract interface, IDownloadingListView, that declares getContext and the callbacks the presenter uses. The task's field and constructor should take that interface. This task only needs a Context, so I could pass a Context directly. But keeping the view keeps its type in line with the sibling tasks such as ConfirmDeleteCallback and NotifyDownloadingListTask, which cast their presenter's view to the same interface.

The controller call becomes deleteTask(id) in place of removeTask(id). I still need to check that this name exists on DownloadTaskController, and that it deletes the row with the same semantics, before relying on it. Every caller that builds this task has to pass an IDownloadingListView, which probably means the fragment must implement the interface. A test should confirm that run() deletes exactly the given id, using the context of a stub implementing the interface.